The permission and activity-result callback for saving photos is hard to read. Its parameter is called `obj`, the granted flag is an int `i2`, and locals are named `string`, `str` and `toasts`. It also reads `owner.pendingValue` twice. I want clear names and a single read of the pending value, with the same behaviour, so the grant, denial and never-ask-again paths are easy to review.

Right now `onActivityResult(O obj)` branches on `kind`. In case 0 it converts the Boolean result into an int `i2`, tests `i2 != 0`, and stores `owner.pendingValue` in `string` for the null/empty check. It then reads the field again into `str` and passes that to `DownloadPhotoCoroutineKt.launchDownloadPhoto`. On denial it checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. With no rationale it shows a `PopTip` for `save_permission_never` and attaches a `ClickDispatcher(3, owner)` listener. With a rationale it shows `save_permission_fail`. The default kind casts to `ActivityResult` and ignores null.

I'll rename the parameter to `result` and use a boolean `granted` in place of the int round-trip. I'll name the locals `pending` and `tip`. I'll pass `pending` straight to the download, because the value that passed the non-empty check should be the value downloaded. Re-reading the field adds nothing, and if anything touched it in between it could send a different value. The other files I'm cleaning up get the same kind of renaming, for example `script`, `typeName`, `position` and `itemId`. None of that changes logic.

A test should pin down three things. Granted with a null or empty pending value does nothing. Granted with a value downloads that exact string. Denied shows the never-ask tip with its listener when no rationale is due, and the fail tip otherwise.